PlatformGuide still calls its null and equality checks through the unclear helper `hb.f_2`, using the terse methods `f` and `a`. Anyone reading the class has to guess what those calls do. The checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly and matches the rest of the codebase.

PlatformGuide is a plain value class holding `platformName` and a `List` of `steps`. Its constructor guards `steps` with `f_2.f(steps, "steps")`. Its `equals` compares both fields through `f_2.a`. The helper's name says nothing, but its use tells me what it is: `f` is the non-null parameter check and `a` is the null-tolerant equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't write an inline `Objects.equals` or a hand-rolled null check, because the sibling classes (GuideStep, NoOpTouchListener, PasswordLevelBinding, FaqItemBinding, ItemDiffCallback) move to the same intrinsics, and staying consistent matters more here.

Behaviour must stay the same. `platformName` still has no check, so it can be null, and `areEqual` has to treat two nulls as equal. `steps` still throws with the parameter name "steps". I'll also check that `hashCode` and any other members don't still call `f_2`, so the old import can go. A test should pin down that null steps are rejected, that a null platformName is accepted, and that equality holds for equal fields and fails when either field differs.